Back-press handling in KidoAimListAct, and in the other activities, relies on a class named y_2 imported from androidx.fragment.app. That name is unclear and does not belong to the library's public API. Back handling should come from a clearly named project class, with the same behaviour.

Right now KidoAimListAct registers its back handler with getOnBackPressedDispatcher().addCallback(this, new y_2(this, 7)). y_2 sits in the androidx.fragment.app package, but the name says nothing about what it does. Putting project code under a library package is fragile and confusing. The integer 7 looks like a selector telling a shared callback which activity is calling it. The other activities pass their own numbers: 1, 2, 3, 4, 5, 6, 8, 9, 12 and 13. I'm keeping that dispatch scheme. Splitting it into one callback per activity would be a bigger change than this rename calls for.

The fix is to import app.taltaro.ui.BackPressCallback and construct it with the same (activity, 7) arguments. Then I do the same in every activity that uses y_2. The class has to exist in app.taltaro.ui with that two-argument constructor. Its per-code behaviour still needs checking against y_2's. I also have to confirm that nothing still imports y_2. A test should press back on this screen and check that code 7's action runs as before, for example the exit transition.